The notification-building code in our GCM intent service picks its path by comparing the device API level against the bare numbers 11 and 16. Readers have to work out which Android releases those are. Please make the version checks say which release they mean, so the code is easier to read and review. Behaviour must not change.

Right now the code reads the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT. Below 11 it builds the notification with the deprecated Notification constructor and setLatestEventInfo. Otherwise it uses the builder, and it adds the big-picture style only when the level is at least 16 and notificationType equals TYPE_BIGPIC. The literals hide intent. I want to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN instead, which are 11 and 16. That keeps both comparisons exactly as they are: strict "less than" for the legacy path and "greater or equal" for big picture. Since I'm naming Build directly, I'll also shorten android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT.

That only compiles if android.os.Build is imported. I need to check the import block and add it if it's missing. The existing comments that mention "API 11" and "API 16" still hold. Nothing here changes what runs. A test, if any, should confirm that level 10 takes the legacy branch, that 11 uses the builder, and that 15 versus 16 decides whether the big-picture style is applied.